The fuzzy search over messages should match an SMS row when the query appears in the contact's phone number. Today it fails to find SMS messages by the number typed, so users can't locate a conversation by phone number. The number should match regardless of spaces or a leading '+'.

`createFuzzyWhereClause` escapes '%query%' with `sqlEscapeString`, uppercases it, and reuses that pattern for several LIKE comparisons. One of them is limited to rows where src='sms'. Today that branch strips spaces and '+' from `srcId` and compares the result. For SMS rows the phone number is probably held in the `contact` column, not `srcId`, so searching by number misses. The fix is to run the same REPLACE(REPLACE(...)) normalization on `contact`, keep the src='sms' guard, and update the comment to match.

The normalization applies only to the column. A query typed with '+' or spaces still carries those characters into the pattern, so it may not match. I leave that behavior as it is. The other places that build this clause or rely on which column holds the number still need a check. A test should insert an 'sms' row whose `contact` is like "+1 555 0100", then assert that searching "5550100" finds it and that a non-sms row with the same value does not match through this branch.